The task grouped list fragment no longer lines up with the current load-kind vocabulary. Its paging and toolbar-refresh requests still use the old LOAD_MORE and REFRESH names, while the load kinds are now SUBLOAD and RELOAD. These two requests should use the current kinds, and the comments should describe them the same way. Tests in the module also need to reach the fragment's list view directly, as they can for the union list.

Today TaskGroupedListFragment wires `needsSubloadListHandler` to `viewModel.loadTasks(LoadKind.LOAD_MORE)`, and the fallback action item calls `loadTasks(LoadKind.REFRESH)`. A pull-to-refresh uses LOAD. The kinds are probably being renamed in LoadKind to SUBLOAD and RELOAD, so the old names will stop compiling. The list view's own handler is already called `needsSubloadListHandler`, so SUBLOAD is the natural fit for end-of-list paging, and RELOAD is the fit for the action item. I rename the references and leave the mapping alone: paging still asks for the next page, the action item still forces a full reload, and LOAD stays with the pull. The comment above the handler gets the same names so it matches the code.

`listView` is private now. I make it internal so that tests in the same module can drive the list view and fire its handlers, the same way `unionListView` in UnionListFragment is being opened up. I prefer this to a test-only accessor. Other callers of `loadTasks` with the old kinds, including TaskGroupedListViewModel's handling of each kind, still need a look. A test should check that the subload handler requests SUBLOAD and that the action item requests RELOAD.